Every device operation in the mesh SDK (sending operations, sensor reads, status scans, network result reporting and so on) fails right away with code 1000 and a "Please enable Bluetooth…" style message whenever the Bluetooth adapter is off. The app user then has to switch Bluetooth on by hand and retry. The SDK should instead try to bring Bluetooth up itself before giving up, and go ahead with the operation when that works. It should still report the existing code 1000 errors, with the same messages, when Bluetooth cannot be turned on.

Nearly every public operation on WiSeMeshDevice follows the same pattern. It builds a BluetoothAdvertisementUtility from this.context, asks isBluetoothEnabled(), and only when that returns true does it create a DeviceOperationHandler and call sendOperation with the relevant operation code (27, 4, 5, 28, 304, or a computed operationCode). Otherwise it fills the result with code 1000 and a Bluetooth message, or hands an AdvertiseError(1000, …) to the scan callback. The check is purely passive. A switched-off adapter is treated as final, even though the SDK could ask for it to be turned on.

The fix belongs at that gate. I want a single method on BluetoothAdvertisementUtility, ensureEnabled(), that returns true right away when the adapter is already on. When it is off, it tries to enable it and returns whether that worked. Every gate in this class then calls ensureEnabled() in place of isBluetoothEnabled(), and the surrounding logic stays as it is. That covers both the positive checks that lead into sendOperation and the negated checks that produce the error.

I prefer this to changing what isBluetoothEnabled() itself does. A query method that quietly switches the radio on would surprise any caller that only wants to read the state, and other classes probably depend on it as a plain query. I still need to check which other callers exist. I also don't want to add enabling code to each of the roughly fifteen call sites, because the repeated blocks would drift apart. Keeping the side effect in one named method makes the intent clear at each call site.

The edge cases sit mostly inside ensureEnabled(). Enabling the adapter on Android is asynchronous, so the method has to either wait a short, bounded time for the state to become on, or return false when it does not get there. The radio must never be reported as usable while it is still turning on. The request can also be refused, because of missing permissions on newer platform levels or because the device has no adapter at all. In those cases the method must return false rather than throw, so the existing 1000 paths still run. Some gates in this class only check when callback != null, and the status scan only checks when scanCallback != null. Those conditions stay as they are, so with a null callback nothing is enabled, just as nothing is checked today. The codes and message texts also stay unchanged, so apps that look for code 1000 keep working.

Beyond this file, BluetoothAdvertisementUtility needs the new method. Other classes that gate on isBluetoothEnabled() before sending mesh traffic probably need the same switch to behave consistently. I still need to look at which ones those are.

Tests should cover four cases. First, with the adapter off and enabling succeeding, an operation reaches DeviceOperationHandler.sendOperation instead of returning 1000. Second, with enabling refused or unavailable, the result carries code 1000 with the same message as before, and scan callbacks get the same AdvertiseError. Third, with the adapter already on, there is no enable attempt and the behaviour is unchanged. Fourth, the null-callback branches still skip the check completely.